Downloading the data file for a task by its ID currently serves whatever path is stored in the task's `filePath` parameter, even a file that lies outside the upload directory. Both the general task download and the TBRK data download should only return files inside the configured upload directory. Any other path should be refused with an error, so that a task record cannot be used to read arbitrary files from the server.

Today both `BaseTaskManageServiceImpl` and `ZbkTbrkManagerServiceImpl` parse `TbrkTaskParam` from the task's param, build a `File` from `getFilePath()` and stream it back, with no check on where that path points. `PdfManageUtil` already has a `checkInsideDir(baseDir, filePath)` that normalizes both paths to absolute form, so `a/../b` and relative paths compare correctly. I'd rather make that method public and call it before opening the file than write a second containment check that could drift from it. The general service checks against `ConfigConstant.FileConfig.uploadDir`. The TBRK service checks against its own `uploadPath`, which probably resolves to the same directory; that is worth confirming.

The check breaks the existing tests that create their fixture with `File.createTempFile` or `Files.createTempFile` in the system temp directory. In `TbrkJobsTest` the queued task's zip now has to be created under `ConfigConstant.FileConfig.uploadDir`, and `ProcessFrameworkJobsTest` likewise has to place its file in a subfolder of `uploadDir`. Each test should then pin both sides. A file inside the upload directory still downloads byte for byte. A task whose `filePath` points to a fresh temp file outside that directory makes the download throw a `RuntimeException`. The existing assertion that a finished task's download throws stays in place.